The MQTT connection manager for taken POIs no longer lines up with the code around it. It calls credential getters on the HTTP configuration and a connection-lost setter on the MQTT client under names those APIs no longer have, so the module does not build. Please bring it in line with the current APIs. Also give the companion's generic `parse` helper a name that says it maps POI statuses. Behaviour should stay exactly as it is.

Right now `getMqttOptions` fills `MqttConnectOptions` from `ApiHttpConfiguration.getMqttUser()` and `getMqttPass()`. After a successful connect, the callback registers the lost-connection handler through `client.setConnectionLostCallback(...)`. Elsewhere in the project, the configuration is being read through accessor methods, for example `getImageUrl()` instead of the `imageUrl` property. Other call sites are also being moved to names like `getText` and `getDeviceId`. So the cause is probably a naming mismatch, not a logic bug. The accessors this manager needs are `getUser()` and `getPassword()`, and the client registers the handler with `onConnectionLostListener(...)`. I match those names rather than adding aliases on the configuration or client side, which would keep two names for the same thing. The password still goes through `toCharArray()`.

I also rename the companion's `parse` to `parsePoiStatuses`. It maps POI ids to `PoiStatusType` and leaves out entries that are not working, and a bare `parse` says none of that. The subscribe lambda has to use the new name. Any other callers or tests that reference `parse` on the companion still need a look.

Ordering must not move. The lost-connection listener is set only after `onConnected()` on a successful connect, and the subscription still uses `"$DEVICE_TOPIC$companyKey/$WILDCARD_TOPIC$STATUS_POSTFIX_TOPIC"`. A test should check that the connect options carry the configured user and password. It should also check that `parsePoiStatuses` gives the same map `parse` did, including leaving out entries that are not working.